The Notifications screen only shows the topic switches and Instant Notifications. Pet alerts are missing, so users cannot see them there or check them on demand. The screen should list the pet alerts under the topics and end with a "Check now" action. That action posts the alerts that are currently active and shows a toast of the form "N alert(s) active". Existing rows, where a label fills the space and a value, chip or info mark sits at the end, must keep their layout.

In this settings content, each card header, the LitterHopper row and each pet's weight row puts its label into a row with Modifiers.weight(Modifier.INSTANCE, 1f). That makes the title take the leftover width, which pushes the status chip, the weight value or the ⓘ mark to the right edge. That weight is only meaningful inside a horizontal layout. All three call sites sit inside row(...) or in content emitted with RowLayout.measurePolicy. Elsewhere, the column inside PetViews.row in ModifierExt and PetScreens uses the same helper.

The new pet alerts section is composed under the topics in the ButtonBar. It probably needs weighting along a vertical axis as well, so a single unqualified weight helper becomes ambiguous. I am making the axis explicit with Modifiers.rowWeight and switching every current caller to it. I could leave weight alone and add only a column variant, but then weight would quietly keep meaning "row". Renaming it means every call site gets checked for which axis it sits on. I have checked each site here, and all of them are horizontal parents, so the label layout should stay as it is. Any remaining callers of the old name in other files still need a look, so the project builds with no stray uses left.

The main test goes through the account flow. It opens Notifications, clears the posted notifications, scrolls to "Check now" and taps it. It then asserts that at least one notification is posted and that the toast ends with " alert(s) active". Its leading count must be at least the number posted, because a later visit notice can replace an earlier one.